The Hulk sprite setup passes bare integers for the character id, the body movement type and the two cloth layer types. Readers have to look elsewhere to learn what 40, 16, 20 and 25 mean, and the values can silently drift from the definitions used by the model and layer code. The setup should refer to these by name, with no change in behaviour.

Right now MLTheHulk asks ResourceManager.getCharacter for id 40. It sets charLayer's movement type to 16 and gives the inner and outer cloth sprites layer types 20 and 25. The only hints to their meaning are the comment about character id 40 and the comment that only the two cloth layers get a layer type. These numbers are probably matched against a switch or comparisons in CharacterModel and MainLayer. If one side changes, nothing ties the other side to it. The other character sprites are getting the same treatment: CharacterModel.TYPE_* for ids and MainLayer.MOVEMENT_TYPE_* and TYPE_* for layer codes. So I'll use CharacterModel.TYPE_THE_HULK, MainLayer.MOVEMENT_TYPE_BODY_ROTATE, MainLayer.TYPE_HU_CLOTH_INNER and MainLayer.TYPE_HU_CLOTH_OUTER, and keep the pattern consistent instead of adding local constants in this class.

The important part is that each named constant holds exactly the old value: 40, 16, 20 and 25. I still need to check this in CharacterModel and MainLayer, and check that the consumers use the same constants. The "id 40" comment can stay, since it still reads correctly. A test should confirm that the Hulk's model lookup returns the same model as before, and that the body and cloth layers report the same movement and layer types. That way rotation and pivot behaviour stay unchanged.